The login screen's click handler declares a throwaway `SHARE_MEDIA platform` local in the QQ branch and again in the weibo branch, only to pass it to `authorize`. This is part of a wider tidy-up of needless temporaries across the app. Behaviour must stay exactly the same.

Right now the QQ case checks `mShareAPI.isInstall` for `SHARE_MEDIA.QQ`. If QQ is installed, it assigns `SHARE_MEDIA.QQ` to a local `platform` and calls `authorize(platform)`. If not, it shows the `az_qq` toast. The weibo case declares another `platform` local set to `SHARE_MEDIA.SINA` before calling `authorize`. Neither variable is used again. Declaring the same name in two branches of one switch is fragile, because every case of a switch shares one scope. The name only avoids a clash because the QQ one sits inside the `if` block.

I'll pass the enum constants straight to `authorize`. That removes both the redundant variables and the scope hazard. Wrapping each case in braces would also fix the scoping, but it would keep the pointless temporaries. The other files in this tidy-up, apart from TouchSayButton, inline their values the same way, so inlining keeps things consistent. Behaviour stays the same. A check only needs to confirm that each button still passes the right `SHARE_MEDIA` value and that the QQ not-installed toast still appears.